The default sub-screen display timeout of 15000 is written as a bare literal in several places: the application's startup initialisation and the settings fragment's timeout refresh paths. These copies can drift apart. The fallback value should come from one shared definition, so every code path agrees on the same default.

On every start, initSettingData reads "subscreen_display_time" from SharedPreferenceUtils and falls back to 15000. It then copies the result into Settings.System. SubscreenSettings reads the same key with the same literal 15000 in two places. One is the refresh path that runs when mirroring is off. The other is the else-branch, where the Integer.MAX_VALUE mirror case is not taken. If someone changes the default in one spot but not the others, the startup value, the system setting and the list preference's selected value can disagree. The list could then show an entry that does not match the real timeout.

The timeout list is driven by SubscreenListPreference, so the default belongs next to it as a TIMEOUT_VALUE constant. All three call sites should use it. I need to check that the constant equals 15000 so behaviour stays the same, and that it matches one of the list's entry values. A test should confirm that with empty preferences both the application start and SubscreenSettings produce the same default.